Download bookkeeping for GIF/giphy materials is broken in two ways. The readers that reload download rows clear the shared task material list and never refill it, so the app loses track of which materials already have download tasks. Progress and state updates for non-zero categories never reach their row, because the giphy id is compared against the material id column. Also, when the in-memory task list is empty and the database read yields nothing, that null result replaces the task list. Downloads should resume with correct state, progress should persist for every category, and the tracked materials should match the database.

Both GIF readers, the one that returns a table keyed by giphy id (the comments call it readGif) and the one that returns a list in cursor order, start by clearing EditorApp's task material list. They then walk every row of the download log and keep only rows with a non-empty giphy id and downstate 3. Their comments say outright that nothing refills the shared list. Any caller that checks it to decide whether a material already has a task therefore sees an empty list after one of these reads. That can lead to duplicate tasks or wrong "already downloaded" decisions.

I want both readers to rebuild the list from every row they read, not only the rows that pass the downstate-3 filter. The list tracks tasks, not finished GIFs. So I read cursor column 5 as an int, turn it into a string, and add it only when it is not already present. That keeps the list free of duplicates when several rows share an id. Placing this after the giphy-id null guard and before the filter means unfinished rows count too. I still need to confirm that column 5 is the material id in the select these readers use. If that column can be null, getInt probably returns 0, so a "0" entry could appear. I should check whether callers can tolerate that.

The update path is the second fault. It writes downlength, filesize, downstate, is_first_url, log_id, material_sort and downstateheader. Its WHERE value is the numeric materialID for category 0 and materialGiphyId otherwise, but the column is always material_id. For giphy items the string id never matches, so the update silently touches no rows and progress is lost. I could pick a single id for every category, but giphy rows are identified by their giphy id. So the honest fix is to pick the column to match the value: MATERIAL_ID for category 0 and material_giphy otherwise. Before relying on it, I have to confirm that "material_giphy" is the actual column name in the table schema, and use a constant if one exists.

The third fault is in the path that loads tasks when the in-memory list is null or empty. It assigned read()'s result directly. A null from read() would replace the task list with null, and the loop over getTaskList().values() would then fail. I will keep the current list unless read() returns something non-null. If the list was already null rather than empty, the loop that follows still needs a look, because this guard alone does not cover that case.

Nothing else in this file has to change for these fixes. The comments on the two readers and on the update statement should say the new behaviour, so nobody reads "nothing refills it" as intended.

Tests should insert download rows with assorted downstates and giphy ids, call each reader, and check that the task material list holds each row's column-5 id exactly once, including for rows the filter drops. An update test should cover a category-0 item and a non-zero-category item and confirm that each row's progress and state columns change, and that unrelated rows stay the same. A final test should make read() return null with an empty task list and check that the list is not replaced by null.